The robot creation test is brittle. After tapping complete, it expects a success toast and assumes the creation request is the most recently sent message. Both can fail when timing or later traffic differs. The test should check that the app returns to robot control, find the creation request by its content, and check the list row count strictly.

Right now, completing a new robot takes the next activity, asserts that the create_robot_success toast appeared, and reads "msg" from lastSent() to compare scenename and the first position value. This couples the test to two incidental things. One is the toast, which may already be gone or never captured. The other is message ordering: if anything else is sent after the create request, lastSent() returns the wrong message. The list helper also calls rows(view, n), which probably does not assert an exact count.

I'd rather assert the outcome the user sees, that next(add) is a RobotControlActivity, and locate the sent message whose scenename is "Evening". That stays robust to extra traffic. I still need to confirm that the sent(...) helper returns the inner message object, so the position check keeps working, and that exactly(...) fails on any count mismatch.